Several accessors on the application object are named after the wrong thing. The accessor that hands out the message manager is called "timer", and the message-manager accessor actually returns the explosion-news plaza manager. Account, image and ad accessors are mislabelled in the same way. Anyone reading an activity has to remember which name hides which manager, and a listener can easily be registered on one manager and removed from another. Each accessor name should say which manager it returns, and every caller should use the name that matches.

Right now DiscloseTopicAllMsgActivity registers and unregisters its message callback, and requests topic message pages, through getTimerManager(). In onDestroy it removes getExplosionNewsPlazaCallback through getMessageManager(), even though that listener belongs to the plaza manager. The other activities follow the same pattern. MyInfoActivityV6 takes its account manager from getBaseManager() and reads the login face URL from getAdManager(). The gallery and photo screens release image caches through getImageManager(). The objects behind these accessors are correct. Only the names mislead.

I'm renaming the accessors so each one describes what it returns. The timer name becomes the message manager, and the old message name becomes the explosion-news plaza manager. Base becomes account, image becomes remote resource, and the ad accessor becomes a second account accessor. I'm not adding wrapper aliases, because leaving the old names around would keep the confusion alive. The risky part is that "getMessageManager" changes meaning rather than disappearing. A caller I miss might still compile and quietly talk to a different manager. So every call site has to be moved in the same pass, including the plaza removeListener in this file, which now goes through getExplosionNewsPlazaManager(). After that I should search the whole project for any remaining uses of the old names.

Each register/unregister pair must stay on the same accessor. The onCreate and onDestroy calls in these activities have to move together, so no callback is left registered on a manager that is never told to drop it. A test should check that the message callback added in onCreate is removed from that same manager in onDestroy. It should also check that the plaza listener is removed from the plaza manager, and that topic and channel page requests still return sequence numbers that the seq maps record as before.